ActivityController keeps the attached activity in a private field spelled mActiviy. The misspelling makes the code harder to read and search. The field should be renamed to the correct spelling. Behaviour must not change: getActivity still returns the activity passed to onAttachActivity.

ActivityController stores the activity it receives in onAttachActivity in a private field named mActiviy, and getActivity returns that field. The name is a plain typo. Because the field is private, only code inside this class can touch it, so the fix stays within this file. I will rename it to mActivity and update the assignment in onAttachActivity and the read in getActivity. The public getActivity signature stays the same, so callers and subclasses probably need nothing. Parts of the class I haven't read still need a check for other uses of the old name, and the compiler will catch any I miss.

The same cleanup is happening nearby. FragmentDelegate's constructor parameter controllors becomes controllers, and a FragmentController exception message now points to MessageHost instead of MessageManagerListener. The rename adds no new edge cases. A test that attaches an activity and checks that getActivity returns the same instance is enough to pin the behaviour.